Across the app, every server response handler decides success by comparing `header.resCode` against a hard-coded `"1"`. This includes the machine-meter bill list, order creation, payment result, message lists, company binding and others. The same magic string is repeated in many files. We want that success code defined in one shared place so all handlers agree, and changing it needs only one edit.

Today each handler writes `"1".equals(responseObject.header.resCode)`, sometimes combined with a null check on a body list or `responseBody.state == 1`. The handlers cover the bill list, order creation and pay result in `MachineMeterBillListActivity`, plus `HomeFragment`, `MessageListFragment`, `CompanyListActivity`, `OrderFragment`, `GetBindDevUtil` and the others. Nothing ties these literals together, so a typo or a future protocol change would silently break one screen. I'll reference a String constant on the shared `AppConstants` class, which every affected file must now import.

I could add a helper such as `isOk(ResponseObject)`, but the conditions differ. `GetBindDevUtil` guards `header != null`, `HomeFragment` negates the check, and others add body checks. A plain constant lets every condition keep its exact shape. I keep the constant on the left of `equals`, so a null `resCode` still reads as failure rather than throwing. The constant must be a String holding exactly `"1"`, or behaviour changes everywhere at once. I'm not touching `state == 1`, which is a different field. A test should pin the constant's value and confirm that a success response still fills the bill list, while a non-success response still shows `resMsg` as a toast.